Long-pressing a reply in the vote topic detail screen should offer to copy the comment text, but the long-click listener calls an adapter lookup and a copy-dialog builder that do not match what the activity provides. The listener should work against the activity's real members so the copy dialog appears.

Today `ReplyItemLongClickListener2` fetches the reply through `activity.replyAdapter.getItemData(arg2)` and builds the dialog with `activity.createCopyDialog(...)`. The activity's copy builder is actually `getCopyListDialogInfo(TextView)`, and it is private, so this helper class cannot reach it. `replyAdapter` probably does not match the activity's field either. The sibling `ReplyItemClickListener` has the same mismatch, so I am fixing both in the same way. That means the listener looks the reply up through `activity.adapter.getSectionSize(arg2)` and calls `getCopyListDialogInfo`, which I relax to package-private along with the other dialog builders. The name `getSectionSize` is unclear for something that returns a reply, but I keep the lookup identical to the click listener so both stay consistent.

The existing guards stay as they are. If no reply comes back, nothing happens. A row with no `tv_comment` only logs. A test should check three things: long-pressing a reply row that has a comment opens the copy dialog, long-pressing a position with no reply opens nothing, and a row without `tv_comment` shows no dialog.